The camera preview view does not keep track of whether the surface change it is handling is the first one since the camera was opened. Logic that depends on that "first change" state therefore acts on a stale value. It should be true right after the camera opens and cleared once the preview is actually running.

Today the view opens the camera once with Camera.open() and, in surfaceChanged, applies the parameters, sets the preview display and calls startPreview. The isFirstChanged field already exists and is probably read somewhere to tell the first surface change apart from later ones. Nothing in these paths sets or resets it, though, so it never follows the camera's lifecycle. Whatever it guards either always runs or never runs. I will set it to true at the moment the camera opens successfully. I will clear it right after startPreview returns, inside the same setup block that only runs when mCamera is non-null.

Clearing it there, rather than at the top of surfaceChanged, matters. If setParameters, setPreviewDisplay or startPreview throws, the flag stays true and the next surface change is still treated as the first. If Camera.open() fails, mCamera stays null, setup is skipped, and the flag is left alone. I still need to check every reader of isFirstChanged to confirm it expects exactly this meaning. A test should check two things. First, after open the flag is true and becomes false only after a successful startPreview. Second, a failed setup or a null camera leaves it unchanged.